Downloading all attendance details has two problems. First, the method that saves the rows locally reports success or failure based only on the last row's insert. If an earlier row fails but the last one succeeds, the download is reported as successful even though rows are missing. It should report success only when every row was inserted. Second, each download creates a Volley request queue that is never shut down after the request finishes, so the queue stays alive and keeps using resources.

Right now saveAttendanceDetailsToLocalDB loops over the beans, calling db.insertAttendanceData with the flag true, and overwrites insert_id on each pass. The final check is insert_id > 0L, so only the last insert matters. A run of 5, -1, 6 would call onAllAttendanceDetailsDownloaded even though one row failed. I'll add a boolean that starts true and goes false whenever an insert returns 0 or less, then require it alongside the existing check. That's simpler than collecting the ids, and it keeps the current behaviour of leaving successful rows saved. I'm not adding a transaction or rollback, so the doc comment should describe the all-or-fail outcome and still say the earlier rows stay saved. Edge case: with an empty list, insert_id stays 0, so the call still goes to the failure branch as it does today. A test should check that a failure anywhere in the sequence, not only at the end, reaches the failure callback, and that all-positive ids reach success.

For the queue, Volley.newRequestQueue(activity) is created per call and never stopped. I'll make it final so the anonymous listeners can use it, and call requestQueue.stop() at the start of both onResponse and onErrorResponse. Stopping it in the callbacks, rather than sharing a single queue across the app, keeps the fix contained in this class.